The main activity has several small readability and lint issues: a needless cast when turning the speech recognizer results into an array, a boolean ternary that just yields true or false, and a dialog builder that is set to null and then assigned right away. Clean these up so the code reads more plainly and warnings go away, with no change in behaviour.

Each spot in Main is redundant rather than wrong. In the recognizer result handling, toArray with a typed String array already returns String[], so the explicit cast does nothing. In the touch handler for the search frame, the drag direction comes from (touchDownX > event.getX()) ? true : false, which is just the comparison itself. In the error dialog code, AlertDialog.Builder dialog is declared as null and then assigned on the next statement, so the two can become one declaration. None of this changes control flow: the try/catch around the array conversion stays, the thresholds DX > 50 and DY < 150 stay, and the dialog keeps its title, message from strResId[code], cancelable flag and key listener.

The same cleanup pass touches other files, such as Mp3StreamPlayer, where literal zeros give way to the existing modeOff field. I keep these edits purely mechanical and don't restructure anything. No new test is really needed. A quick manual check that a swipe still switches pages in the same direction, that speech results still fill the list, and that the error dialog still shows would be enough.